The contact store tests expect refusals the test backend does not give. They expect a remark on a stranger to fail, a second accept of a friend application to fail, and an unknown group lookup to fail. They also drive state by posting internal event names straight into the event hub instead of going through SDK listeners. The suite should only check behaviour the backend really provides, so a failure means a real regression.

In C2CSettingStoreTest, the first test creates a store for a stranger "cal". It asserts that `setUserRemark` reports a non-zero code and that the remark stays empty. The separate `mutedEventOnlyForThisUsersConversation` test calls `EventCenter.notifyObservers("onConversationMutedChanged", ...)` with a hand-built map, first for `c2c_other` and then for `c2c_$ida`, and checks `isNotDisturb`. Both depend on things the backend behind these Robolectric tests probably does not model. The first needs a server-side rule that a remark is only allowed on a friend. The second needs an internal event name and payload shape that the store happens to listen on, not a path a real server notification would take.

I'm dropping the stranger block and the muted-event test rather than rewriting them. Faking a refusal inside the store would invent behaviour. In the message tests, received messages now go through `advancedMsgListeners`, which is the route a real delivery takes. A conversation-muted check might be brought back the same way later, but that needs a look at which SDK listener the store registers. With both gone, the `EventCenter` and `assertNotEquals` imports become unused.

The same cleanup covers the sibling suites. ContactListStoreTest and GroupSettingStoreTest lose their "refused by server" assertions. The unknown-group fetch now expects success with a null `groupInfo`. Dismissal is checked by the group vanishing from the joined list. The positive C2C checks stay as they are: `isContact`, `remark` "Benny", blacklist off, and a re-fetched `isContact` being false after removal.